The task adapter still has names that don't fit what they hold. The constructor parameter is called moviesList and its comment talks about movies, though the adapter shows tasks. The margin code uses oddly capitalised locals (DpValue, DenSity), and the search filter loop names each task wp. These names mislead readers and break the usual lower-camel-case style. I want them cleaned up so the code reads clearly, with no change in behaviour.

The constructor copies whatever list it is given into taskList, but the parameter is named moviesList, and the doc comment repeats that name. That looks like a leftover from other code. In onBindViewHolder the last-row margin uses DpValue and DenSity. These are capitalised like types, which is confusing. The value itself is fine: 75 dp multiplied by the system density, truncated to an int. The search filter loops over searchList with a variable called wp, so the check reads wp.task, which tells the reader nothing. I'm renaming these to list, dpValue, density and task. The loop then reads task.task. That is slightly awkward, but it is accurate, because the Task model stores its text in a field called task. Renaming that field would reach into the model and probably into persistence, so I'm leaving it alone.

These are all local or parameter renames. No callers or signatures change in any way that matters to them, and the constructor's parameter types stay the same. I'm doing the same tidy-up in the Task model, where getPerson and getCategory take a vague order parameter that really means an employee or category id. The getPerson doc comment needs to follow the new parameter name, because it still names order. Tests only need to confirm that nothing changed. The copied list doesn't reflect later changes until refresh is called. Filtering is still case-insensitive and matches on task text. The last row still gets the 75 dp bottom margin and every other row gets 0.